The serializers for request/response classes such as QRLoginReq no longer line up with what beginStructure hands back on the Decoder and Encoder. QRLoginReq and its sibling message classes need to serialize and deserialize again, with the same field order and output as before.

Today deserialize and serialize in QRLoginReq's serializer take whatever decoder.beginStructure(descriptor) or encoder.beginStructure(descriptor) returns and use it directly as a StructureDecoder or StructureEncoder. That value is probably now the underlying composite object, not the StructureDecoder/StructureEncoder types the rest of the method is written against. So the fix is to construct a StructureDecoder or StructureEncoder around it. I could instead retype the local variable to the raw composite type. But every later call, such as encodeStringElement(descriptor, 0, value.appid) and endStructure(descriptor), is written against the wrapper's methods, so wrapping touches one line per method rather than all of them.

The rest of each method stays as it is: the appid/token read loop, the seen bookkeeping, and the two string writes at indexes 0 and 1. The wrapper still needs a look to confirm that endStructure and element decoding forward to the wrapped object. The same one-line change is needed in every serializer written this way, including OpenIdReq, OpenIdRes, SendCodeReq, QRLoginUser and the QRLogin response classes. A round-trip test of QRLoginReq with both appid and token set should pin down that both fields survive.